The navigation router talks to Google Analytics, RxJava, Firebase Instance ID and Google Play Services through one- and two-letter names such as `a`, `b`, `d` and `com.google.android.gms.a.f`. Nobody can tell what a call does without tracing each library, so the app-start tracking, buzz-count fetch and push-token refresh are hard to review or change safely. The router should call these libraries by their documented public names, with behaviour unchanged: same analytics event, same scheduling, same filtering and same callbacks. The same cleanup is under way in other presenters, and the router should match them.

Right now the router does three library-heavy things. If the `GoogleAnalyticsID` setting is non-empty, it builds a tracker, stores it on `A2zApplication` and sends a "UX"/"appstart" event that opens a new session; otherwise it stores a null tracker. It fetches the buzz count for a new event and routes the result to `BuzzCountCallback`, with errors going to `StackTracePrinter`. If a push token exists and Play Services reports 0, it builds a `PushNotificationToken` from the token and settings and saves it. The save result is filtered through `SuccessChecker`, successes go to `TokenRefreshCallback` with the token's creation time, and errors go to `ErrorLogger`.

The trouble is that the same letter means different things depending on the receiver. On an Rx observable, `a` is sometimes `observeOn` and sometimes the two-argument `subscribe`, and `b` can be `subscribeOn`. On `FirebaseInstanceId`, `a()` is the instance accessor, `d()` returns the token and `c()` returns the creation time. I need to resolve each call by its receiver type and argument shape, not by letter. In the buzz chain the order is observeOn, then subscribeOn, then subscribe. In the token chain it is filter, subscribeOn, observeOn, subscribe. Both chains use `Schedulers.io()` on both sides, so swapping those two would probably not change threading. I still keep the order exactly as it is so the rename carries no behaviour change.

I considered leaving the calls alone and explaining them in comments, or wrapping them in local helpers. Comments drift out of date, and helpers would hide calls that every developer already knows by their public names. The presenters being cleaned up alongside this, such as `ShowSpecialDetailPresenter`, `EventListPresenter` and `ProductTypePresenterImpl`, already use `Observable`, `BriteDatabase`, `Subscriptions.empty()` and `AndroidSchedulers.mainThread()`. Using direct, fully qualified public names keeps the router consistent with them. I keep the fully qualified style for the analytics and Play Services types because that is how the router already refers to them.

Some edge cases stay as they are. `TextUtils.isEmpty` guards a token that may be null. The token is read twice, once for the check and once for the builder. The availability check still compares against 0, and I leave that literal alone. I also need to confirm that the library versions in the build actually expose `newTracker`, `HitBuilders.EventBuilder.setNewSession`, `getCreationTime` and `GoogleApiAvailability.isGooglePlayServicesAvailable`. That still needs a look at the dependency declarations, and any other call sites using the short names will need the same treatment.

A test should cover the following. With the analytics setting empty, the tracker is set to null. With it present, an event with category "UX" and action "appstart" is sent. With no push token, no save is attempted. A save the `SuccessChecker` rejects must never reach `TokenRefreshCallback`, and an accepted one must reach it with the creation time read before the save.